The response buffers in the site threads are sized with magic numbers such as 51200 or hex products with "Ko" comments. Nobody can tell at a glance how big they are. The sizes should read as plain kilobyte amounts, consistently across the site threads, so they are easy to understand and adjust.

In SiteThreadZoonomen, both the main-page fetch and the subpage fetch allocate a StringBuilder with initial capacity 51200 before calling httpClient.displayResponse. That number is 50 KiB, but a reader has to work that out. Other site threads express the same idea differently, one with hex products like 0x0032 * 0x400 plus a comment. I want all of them written the same way, as 50 * 1024, which says what it means. The constant folds at compile time, so the capacity stays exactly the same. I'm not pulling the value into a shared constant, because each thread may reasonably want a different size; one uses 140 * 1024.

This is purely cosmetic. Both call sites keep passing the same builder, page name and null charset, and nothing about how the response is parsed changes. No new test is needed beyond confirming the project still builds and the existing fetch paths behave as before. Alongside this, other files get similar tidying: a stray double semicolon goes, and some vague variable names get clearer ones.